The popup module's Java carries leftover clutter that makes it harder to read and review. Values are stored in local variables only to be returned on the next line. The generic apply(CallContext) reads ctx.pc into a variable it never uses. The show-popup/hide-popup dispatch sets the popup variable to null in advance, with comments explaining why. I'd like this code to read plainly, like the other Swing wrapper modules being tidied alongside it. Every Scheme-visible behaviour must stay the same, including the wrong-type errors reported for bad arguments.

Right now getPopupFactory stores PopupFactory.getSharedInstance() in a local before returning it. makePopup does the same with getPopup(owner, contents, x, y), and apply4's make-popup case declares an uninitialized result, assigns it, then returns it. apply(CallContext) copies ctx.pc into selector and then calls ModuleMethod.applyError() without using it. None of these locals carry meaning, so I'll return the expressions directly and drop selector. The comments about screen coordinates, the shared factory and the Component checks stay, because they explain behaviour and not scaffolding.

The one part that needs care is apply1. The show-popup case declares swingPopup with a null initializer, and the hide-popup case reuses that declaration through the shared switch scope after setting it to null again. Both cases assign swingPopup inside a try whose catch handles ClassCastException. I could wrap each case in its own braces with its own variable. Dropping the initializer and the redundant null assignment is the smaller move, though, and it still compiles. Java's definite-assignment rules treat the variable as assigned after the try/catch as long as each catch block ends abruptly. The catch blocks there probably throw WrongType the way the apply4 ones do, and I still need to confirm that, because a catch that falls through would make the compiler reject the later use. Since the declaration stays in case 2's label, case 3 keeps seeing the name through the switch scope.

Behaviour doesn't change, so a test should pin down what already holds. make-popup returns a javax.swing.Popup from the shared factory. show-popup and hide-popup work on that object. Passing a non-popup to show-popup or hide-popup still raises WrongType naming the procedure and the argument position. The radio, panel and label modules get the same kind of tidy-up, so their tests should pass unchanged as well.